The block-space screen in the home module no longer builds. The shared data-binding fragment base it extends now lives in the common MVP base package and uses different lifecycle hooks, and ImageUrls has moved to the prefs package. Every other home fragment is being moved over, and this one has to follow. Two display problems also need fixing. Each space cell on a floor shows its "is full" value where the space name should be. Floor rows need to lay out their spaces horizontally, with the floor number as the row title.

Right now BlockSpaceFragment extends the old BaseDataBindingFragment from the common databinding package. It overrides onClick, initData, loadData and setListeners. Its initData reads projectId from the arguments bundle, using DEFAULT_PROJECT_ID when the caller gave no id. Its loadData calls loadBlockInfo, and setListeners binds the item click on blockInfoAdapter. The new base in the mvp package names its hooks onViewClick, initView(View), initData and initListener. The sibling detail fragments are being moved over in the same way. I also need to point the ImageUrls import at the prefs package.

The mapping depends on what each method does, not on its old name. The old initData does view and argument setup, so it becomes initView(View). The old loadData starts the network request, so it becomes the new initData. setListeners becomes initListener, and onClick becomes onViewClick. If I kept the old initData name, the argument parsing would move into the data-loading slot. I would be trusting that the new base still calls initView before initData so that projectId is set before loadBlockInfo runs. I should confirm that ordering in the mvp base.

The space-cell binding helper returns an empty string when items.size() is greater than MAX_SPACES_PER_FLOOR. Otherwise it returns itemsBinding.getIsFull(), and that value is why the cells show the wrong text. I'll keep the overflow rule as it is and return getName() in the other case. For the floor rows I'll add a public helper that the item layout can call through the bound fragment. It gives the row's RecyclerView a horizontal LinearLayoutManager only when the view has no layout manager yet, so a recycled row keeps the one it already has instead of getting a new one on every bind. It returns the SpaceBean's layer as the title, or null when the bean is null. The floor item layout will probably need to call this helper, and I still need to check that.

Tests should cover these points:
- a space cell shows its name when the floor has at most MAX_SPACES_PER_FLOOR items, and shows an empty string when it has more;
- the floor-row helper sets a horizontal manager once and leaves an existing one in place;
- it returns the layer text, and null for a null bean;
- after the move, arguments are read before block info is loaded, so the requested projectId, or the default, reaches loadBlockInfo.